The members injector for UCRealexDeleteCard still names its StoreDeliveryCache dependency "session": the provider is sessionProvider and it writes to instance.session. The field is meant to hold the store delivery cache, so the name misleads readers and does not match the rename happening across the other use cases. The injector should refer to the dependency by a name that matches what it holds.

Right now UCRealexDeleteCardMembersInjector keeps a Provider<StoreDeliveryCache> called sessionProvider. It takes it in the constructor and in the static create factory, asserts that it is not null, and assigns sessionProvider.get() to instance.session in injectMembers. The type is StoreDeliveryCache, so "session" describes nothing real. The same rename is being made in the Realex add-card, get-cards, Stripe customer, store selection and order-complete injectors, and this one should match them. I'll rename the field and parameters to storeDeliveryCacheProvider and inject into instance.storeDeliveryCache. The null check on instance and its NullPointerException message stay as they are.

The injector assigns the field directly. That means UCRealexDeleteCard has to declare a field named storeDeliveryCache, or this file won't compile. Every place in that class that reads session probably needs renaming too, and I still need to check for them. Callers of create pass the provider by position, so they shouldn't break. A test should inject a known StoreDeliveryCache and check that it ends up in storeDeliveryCache, and should check that a null instance still throws.